When a rebate target's item class entry has several rows for the same match column, and that column appears only once among the condition-match rules, the generated item range filter does not match any of those rows. It should match an entry for any of them. Today such a target silently misses items it should cover.

In ConditionMatchHelper, the code that builds the item range entry filter loops over the target's itemClassEntity rows. It folds their values into a single "in" condition only when the match column is in repeatColSet, meaning the column is repeated among the rules. With a single rule on "item" and two entry rows, each row yields its own per-value filter. Those filters are probably combined so that an entry must equal both I1 and I2, and then nothing matches. The fix is to also take the aggregate path when itemClassEntity.size() > 1. That reuses the existing value-folding logic, so I don't need a second code path for this case. A single-row target keeps its current behaviour.

The test cm2 sets up one rule on "item" (not repeated) and two rows with different items. It asserts that the filter is "item in" over exactly {item1, item2} and that it has no nested filters, which rules out leftover per-row conditions being chained on.